When a tag is closed on purpose from the app, for example after the user disconnects it, any alarm already sounding for that tag keeps ringing, and the tag can still get reconnected. Closing a tag deliberately should silence its alarm and keep it from being reconnected.

Right now, GattCallback's private stopAlarm(address) is the only thing that silences a tag. It stops AlarmPlayer for that address when service.connectFlags.put(address, true) returns FALSE, meaning the tag was flagged as disconnected. It runs from onConnectionStateChange on STATE_CONNECTED and from the RSSI handler when rssi is not below service.rssiThreshold. BleService's close path removes the gatt from gattConnections but does neither of these things. A tag closed while alarming therefore keeps sounding, and it probably also stays in pendingReconnects.

I'm making stopAlarm static and package-visible, with the BleService passed in, so the close path can reuse the same flag-and-stop logic instead of copying it. Both callers in the callback now pass service. In the close path I also remove every occurrence of the address from pendingReconnects. A test should close a tag that is alarming and check that its stream leaves AlarmPlayer and that no reconnect follows.